The location-management screen is hard to read and maintain. It is written against terse, unclear class and method names rather than the normal public AndroidX, Gson, Mobile Ads and RecyclerView APIs, and it reproduces Gson's JSON reading and writing by hand. It also points at endpoint fields that no longer match the app's shared configuration. I want the screen expressed through the standard public APIs and the shared utils configuration, behaving exactly as it does now: ads load, the saved location list round-trips through preferences, rows can be added and removed, and location lookups reach the right endpoints.

Today `ManageLocation` extends a class called `n` and sets up its toolbar through `a(toolbar)` and `r().c(true)`. It starts ads with `O.a(...)` and builds the request through `d_2.a_2().a()`. Its adapter extends `RecyclerView.a_2` and overrides `b`, `b` and `a`. None of these names say what they do. The stored location list is parsed with a long hand-written block that copies Gson's `fromJson`: it makes a reader, forces leniency and restores it in a finally block, peeks to tell an empty document from a truncated one, wraps the errors, and rejects trailing text. Saving copies `toJson` in the same way and special-cases a null list. Other screens are moving to the AndroidX, Gson, Mobile Ads and utils-package names, so this one is now the odd one out.

The fix is to call the public API each of these stands for. The class extends `AppCompatActivity`, the toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, ads use `MobileAds.initialize`, `AdRequest.Builder` and `loadAd`, and the adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The add and remove helpers call `notifyItemInserted` or `notifyItemRemoved` and then `notifyDataSetChanged`. This keeps the same pair of calls they make now. The bound row shows `item.locationName` in place of `item.a`. I could keep the hand-written parse just to be sure nothing shifts. But it only repeats what `Gson.fromJson(json, type)` already does: a lenient read, null for an empty document, and an error when text is left after the value. So the library call keeps that behaviour and gets rid of roughly forty lines. I shorten the comment but keep what it says about trailing text being rejected. `toJson(locations)` already writes "null" for a null list and uses the runtime class otherwise, which is what the saving block does now. The type token's field `b` becomes `getType()`.

The endpoint fields need care. In the shared `ApiConfig`, `locationUrl` is the geoposition search. It already carries the API key and a `q=` parameter, so adding a location key to it would build a broken URL. The lookup by key has to use `locationKeyUrl`, and current conditions has to use `currentUrl`, because `currentConditionsUrl` does not exist there. Both callers still add the key and the query string themselves, and that matches what the config expects.

On edge cases: with no stored JSON, `parsed` stays null and an empty list is made, as before. `getItemCount` still treats a null list as empty. A null item still shows the toast and still gets a delete listener. `execute(new String[]{...})` is only an explicit form of the varargs call, so `CurrentConditionTask` gets the same argument.

Other changes follow from this. The imports move to `androidx.appcompat`, `com.google.android.gms.ads`, `com.google.gson` and `com.rallaren.weather_v.utils`, and `LocationItem` comes from `app.weather.model`. The `java.io` imports go away. I add a `manageLocation` field on the adapter that points to the enclosing activity. Something like `LocationSaveClickListener` or the delete listener probably reaches the activity through the adapter, and I still need to check how those listener classes get to it. I also need to confirm that `LocationItem` really exposes `locationName`.

For tests: a list saved with `saveLocations` should read back equal through `onCreate`'s parse. A missing preference should give an empty list. Stored JSON with trailing text should fail to parse. Removing or adding a location should update the adapter count and the saved preference. The lookup task should request `locationKeyUrl` plus the key, and the conditions task should request `currentUrl` plus the key, both with the query suffix attached.